The data-binding classes such as ActivityRefreshBinding override and call base-class members by unclear names like O00000Oo and O00000oo, not the names the data-binding library exposes. The goal is for these bindings to compile against the standard library API, so that rebinding and binding execution behave as the framework expects.

Right now ActivityRefreshBinding's full-invalidate path marks the included layoutRefresh dirty and then calls O00000oo(). Its property setter sets bit 0x2 in mDirtyFlags, notifies property 1 and calls super.O00000oo(). Its binding pass lives in an override named O00000Oo. Against the standard ViewDataBinding these names match nothing, so the override doesn't hook into the framework's binding pass. The fix is to use the real names: requestRebind() for scheduling and executeBindings() for the protected pass. I'll also import android.databinding.DataBindingComponent, as the other binding classes do.

I'm keeping the flag logic and the cascade to layoutRefresh as they are and only renaming. The same rename has to go into the sibling bindings too. That includes O00000o0 becoming hasPendingBindings, the IncludedLayouts type and the ImageViewBindingAdapter call. A test should check that setting the property leads to executeBindings running with the 0x2 bit set, and that invalidateAll refreshes the include as well.